The 58mm receipt preview and print templates each bind their food list through a different adapter class from a separate package, and each class has its own method for turning food numbering on and off. Temp2K58Preview should render its food rows through the shared kitchen-bill adapter the other preview template uses. Numbering should still follow printInfo and later toggles exactly as before.

Right now Temp2K58Preview builds a PrintFoodAdapter in initViews, passing context, true and printInfo.isDisplayFoodIndex(), and sets it on lvContent with no divider. When food-index visibility changes, it calls setDisplayFoodIndex(true or false) and then notifyDataSetChanged. The sibling Temp1K58Preview is moving from ContentAdapter to KitchenBillAdapter. The print templates are moving from ContentPrintAdapter and PrintContentAdapter to PrinterBillAdapter. So this preview should use KitchenBillAdapter, with the same constructor arguments. The flag setter on the new adapter is setNumbered, so both branches of the visibility method need to call that.

I am keeping the constructor arguments as they are, including the true that Temp2K58Preview passes where Temp1K58Preview passes false. That way the row layout stays the same. The notifyDataSetChanged call also stays, because changing the flag alone does not redraw existing rows. The surrounding try/catch already logs the exception if the visibility setter runs before initViews. A test should check that numbering in the preview follows the initial printInfo value, and that it appears and disappears after toggling without rebinding the data.